When the image loader prepares a series' frame buffers, it decides which to skip by whether a buffer is local, not whether it is already initialized. Local buffers that still need setup are left unseeded. Every buffer not yet initialized should get a properly seeded accumulator.

Right now the loop over the frame buffers skips any buffer where isLocal() is true. The first buffer it does not skip is initialized with initialize(), and its accumulator becomes firstSeriesImage. Every later buffer copies its accumulator from that one. The problem is that "local" is the wrong test. What matters is whether the buffer has already been set up. So I will skip a buffer only when getState() equals CacheState.INITIALIZED. For the seed buffer I only need a clean accumulator, so I will call accumulator.reset() rather than initialize(). Whether initialize() does more than clear the accumulator still needs a look, because that extra work may need to happen elsewhere.

The context's old getState accessor is being renamed to getPosition, as the ImageSnapshot call site shows. Other callers probably need the same update. One edge case: if every buffer is already initialized, firstSeriesImage is never assigned in this loop. A test should use a mixed list and check three things. Initialized buffers stay untouched. Local but uninitialized buffers get the first seed's contents. The seed's accumulator is reset.